When a face crop is requested and no face detector is running, either because a template's set-up has not started one yet or because it was already released, the crop waits indefinitely and nothing comes back. It should fail promptly with an error, so callers can react instead of hanging.

Today BitmapProcessor.cropAndResizeAsync probably hands the decoded photo to FaceDetector and waits for its answer. If the detector was never started with initDetector, or has been through FaceDetector.release(), nothing ever answers, and the Single stays pending. The subscriber is left hanging and the template flow stalls with no sign of what went wrong. I want the crop to check whether a detector is running before it waits. If none is, it should signal an IllegalStateException, since this is a lifecycle misuse and not a bad input. A timeout would be the other option, but it would only hide the ordering problem and slow every failing call.

The test writes a 40x60 PNG into filesDir and calls the crop without initDetector, subscribing on Schedulers.io(). It then waits until a value or an error arrives. It asserts an IllegalStateException, so a regression that hangs fails the test instead of blocking it. The existing tests that call FaceDetector.release() in their cleanup still need to leave the detector stopped, so this check starts from a clean state.